The helper's no-null-guard accessors for boolean, float and whole-map reads carry an unexplained "2" suffix (getBoolean2, getFloat2, getAll2). That makes them awkward to find and call. They should be reachable as plain getBoolean, getFloat and getAll, with unchanged behaviour.

Right now these three methods open the named preferences file in mode 0 and read from it. The defaults are false for the boolean and 0.0f for the float. getAll2 returns the whole map cast to Map<String, Object>. The doc comment already says they have no null guard, so the suffix adds nothing except confusion about whether some "first" version is meant instead. I only want to rename them to getBoolean, getFloat and getAll. The bodies, return types, parameter order and the doc comment stay as they are.

The main risk is a clash. If the class already has a getBoolean, getFloat or getAll with the same parameter types, the rename would not compile. So I need to check the other overloads in this class, which probably take a default value or differ in arity. Any callers of the old "2" names also still need a look and an update, since nothing keeps the old names around. A test should confirm that each renamed method still returns false, 0.0f, or the full map for missing keys, exactly as before.